User.saveData2Local writes the login info under a hard-coded "user_info" key and uses a vague local named temp. SampleApplicationLike.restoreUser already reads through a shared SpUtil key. Both sides of this round trip should use the same named key, with clear variable names, so they cannot drift apart.

Right now saveData2Local reads the stored JSON with the literal "user_info". It parses it into a JSONObject, or starts a new one if empty. It puts userid and usertoken into it and writes it back under the same literal. restoreUser reads this blob through SpUtil.USERINFO. So the saved and restored data only match if that constant happens to equal "user_info". A typo in either place would silently break login restore. I'll switch both the read and the write in saveData2Local to SpUtil.USERINFO. I'll also rename temp to userInfoJson, the name restoreUser now uses. Behaviour stays the same as long as the constant's value is unchanged, so existing stored data still loads.

The logout path in AppInstance and the wish-list code use literals too, so they move to the SpUtil constants in the same pass. A test should pin down a save-then-restore round trip: userid and usertoken written by saveData2Local come back through restoreUser. It should also check that existing unrelated fields in the stored JSON survive, since the object is merged rather than replaced.